LiveDataLoader still builds its switchMap function with the old DaoCallInvoker class from the databases models package. The models package is being reorganised, so the loader needs to use the reorganised invoker class for its pending-request switchMap. Behaviour should stay the same, and the module should keep compiling.

In LiveDataLoader, the method that posts a request wraps the pending MutableLiveData with Transformations.switchMap. It passes a DaoCallInvoker built with the selector 6, the loader itself and the database, and then sets a Request that carries the item, an empty tag and the position. The models package now offers the invoker as DaoCallInvokerTasks. Sibling code moves the same way: DeckEditorViewModel goes from DaoTransaction to DaoTransactionFlows, and SwitchRunnableTask from G3.c_2 to app.work2.DispatchRunnable.

I only swap the import and the constructor call and keep the arguments (6, this, database) as they are. I assume the new class keeps the same constructor shape and still dispatches on that integer, but I still need to check that selector 6 maps to the same query in DaoCallInvokerTasks. The per-call observer replacement and the empty tag stay the same. A test should post a request and check that the observer emits the same result the old invoker gave for selector 6.